The message screen's conversation polling can fire its callbacks after the poll handler has already been torn down, which risks a crash. Separately, when loading the next page of system messages fails, the page counter stays advanced, so retrying skips that page. Both should be fixed.

The conversation poll's onSuccess and onFail callbacks only check isFinishing() before using handler to schedule the next poll. The request is posted asynchronously, so a response can arrive after the activity has cleared handler. That is probably done in a teardown path such as onDestroy, which still needs a check. If handler is null there, calling sendEmptyMessageDelayed throws. Adding a handler == null check to the same early return covers both callbacks. Stopping the polling in that case is the intended outcome anyway.

In the load-more result handling, the failure branch calls finishLoadMore(false) but leaves page as is. The counter was presumably incremented before the request, so the next pull-up would ask for the page after the one that failed. Decrementing page in that branch rolls it back so the retry asks for the same page. The success path is unchanged. A test should fail one load-more, retry it, and assert that the same page number is requested again. Another test should deliver a poll response after handler is cleared and confirm there is no crash.